The FIT service-station visits section of a car report never asks the FIT service. On a cache miss it only shows a delayed placeholder, so users never see real visit history. The report should fetch visits by VIN. When the service first asks for a captcha, it should let the user answer it.

Today the Retrofit interface AutoRuApiService has no endpoint for FIT data. So FitAutoLoader's fetchData can only fall back to buildDelayedResponse after a cache error, and nothing real is ever stored. The service is gated by a captcha: an unanswered request comes back with a captcha instead of visits. The endpoint therefore has to take the captcha token and the user's input as optional query parameters. On the first call both are null, and Retrofit drops null @Query values. I am adding a GET on "api/fit/{vin}" that returns Single<FitAutoDataResponse>, which now carries an optional captcha field.

RuApiService wraps the call with withDefaultTimeout under the tag "fit", matching getTechInfo. It does not call the API raw. The loader maps a captcha answer to a data-type 2 item and visits to type 3. Any failure still falls back to the placeholder. A test should check that null token and input are left out of the URL. It should also check that a response with a captcha is never cached, since only status 200 with data type 3 is written back.